The chat message view holders use method names that no longer match what the base message holder declares, so the voice message holder's overrides don't line up and the build breaks. All holders should use the base class's names again so voice messages render, show send status and respond to long press as before.

The voice holder currently overrides `bind`, `supportsLongClick`, `supportsSelect` and `setupLongClick`, all marked `@Override`. The base holder is moving to one vocabulary: `bindView` for binding, `isShowBubble` for the status decision in `handleStatusView`, and `onBindLongClick` as the hook called at the end of long-click setup. The field also becomes `msgBean` instead of `message`. Against that base, the voice holder's annotations point at nothing and its real abstract obligations go unimplemented. I rename the subclass methods rather than keep aliases in the base, so every holder speaks the same names. The video, system and shock holders get the same treatment.

The behaviour should stay as it is. `supportsSelect` returned true, and `isShowBubble` keeps returning true, so own voice messages still get their status view through `handleStatusView`. `onBindLongClick` still attaches the listener to `voiceLayout`, not the whole item. I still need to confirm the base declares `isLongClickable`, or that override fails too. A test should cover three things: the holder compiles, an own voice message shows its send status, and a long press on the voice bubble opens the popup.